When the face-auth step loads the individual's data and the returned state code matches no entry in the states list, the whole step fails with an error. It should continue instead, leaving the state and city names empty, so an unmatched code doesn't block enrolment.

Right now the code looks up the state in viewModel.statesList by individualAndImageResponse.stateCode. It then calls getCities with state?.code!!. When nothing matches, or statesList itself is null, state is null and the `!!` throws. The catch block further down turns that throw into an error post, so the user gets a failure for what is only a missing display name. An unmatched code is a lookup gap, not a broken response, so failing the step is too harsh.

I'll fetch cities only when a state was found and use an empty list otherwise. stateName then becomes null, and the city lookup over the empty list finds nothing. The city name is probably set from that null match a little later, but I still need to check that line. I'm not switching to calling getCities with the raw stateCode, because that would cost a request for a code the server list doesn't know. A test should give a state list without the response's code and check three things: no error is posted, getCities is never called, and both names stay null.